Saving an edited photo to the album is unreliable on current Android versions. The app writes the JPEG straight into its own folder on shared storage and then asks the media scanner to pick it up. Where apps cannot write there directly, the save fails, or the picture never shows up in the gallery. Saved images should land in the device's standard Pictures collection, appear in the gallery immediately, and be reported with a Uri other apps can open. A failed save should leave no empty or broken entry behind.

Today `saveBitmap2Album` creates `Constant.INKPIC_PATH` with `mkdirs`, opens a `FileOutputStream` on a timestamped file with `Constant.EXTENTION_RESULT_IMAGE`, and compresses the bitmap as JPEG at quality 100. It then builds a `file://` Uri and sends `ACTION_MEDIA_SCANNER_SCAN_FILE`. The weak points are the direct file access to a shared folder and a scanner broadcast that newer systems ignore. A `file://` Uri is also awkward to hand to other apps. Keeping the file path and only changing how the gallery is notified would not fix the write itself.

So I'll go through the media store instead. I'll insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the timestamped display name, the `image/jpeg` MIME type and a `RELATIVE_PATH` of `Environment.DIRECTORY_PICTURES`. Then I'll write through `resolver.openOutputStream(uri)`. The media store indexes the row itself, so the broadcast and the `Intent` import go away, and the method returns the content Uri. Failures need care. If `insert` returns null, `openOutputStream` throws, the existing catch logs it, and nothing needs deleting. If compress returns false or an exception happens after the row exists, I delete the row so no empty image sits in the gallery, then return null. The stream is still closed in the finally block. `RELATIVE_PATH` only exists from API 29, so the minimum SDK and any older-device path still need a look. Whether `INKPIC_PATH` has other users also needs checking.

Callers now get a `content://` Uri instead of a file Uri. Anything that turns it back into a path or shares it should be checked. A Robolectric test should open the editor on a generated photo, press save, wait for the "have saved" toast, and query the images collection. It should find exactly the new row with MIME type `image/jpeg` whose stored path lies under the Pictures directory.